API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 33. A reader has to remember which Android release each number means, so a typo or a wrong threshold is easy to miss in review. These checks should name the Android release they depend on, with no change in behaviour on any device.

In FileProviderUtils, three places branch on SDK_INT >= 24: getting a content URI through FileProvider and granting it to the WeChat and QQ packages, adding the read/write URI grant flags in setIntentDataAndType(Intent, boolean), and setting data and type from getUriFromFile in the overload that takes a context. The value 24 is Nougat, the release where file URIs can no longer be shared, so I am writing each one as Build.VERSION_CODES.N. These are compile-time constants with the same values, so each comparison behaves exactly as before on every API level. Only the readability of the code changes.

I am doing the same replacement across the project so the style is consistent: 26 becomes O, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. I keep every operator the same, whether >= or <, and I keep the surrounding boolean expressions as they are. That includes the mixed && and || in MainActivity's permission check, since changing its grouping would change behaviour. A lint rule could flag any bare SDK_INT comparison that remains. A runtime test would add little beyond a compile check, because the values are identical.